The contacts list comes up half-empty. In one list each entry carries only a phone number, and in the other only a nickname, and neither shows an avatar. Every contact row should show the person's nickname, phone number and avatar, so users can recognise who they are about to open or message.

Right now TXLFragment has two parsing loops that build TXLData from the JSON response. The first keeps only mobile. The second reads nickname into a local variable and keeps only that. Each object then goes into the list and is passed to the handler through a Message. Whatever adapter draws these rows gets null for the fields that were never set, so the nickname, mobile and avatar slots stay blank. The response object jsonObject1 is already at hand in both loops, so the simplest fix is to read the missing keys from it there. That way the data is complete at the source, and I don't have to patch up nulls in the adapter or query again per row. KHZHFragment has the same mobile-only loop over json_list and needs the same change.

One edge case matters. getString throws if a key is missing, so this assumes the server always returns nickname, mobile and avatar. If it doesn't, the existing exception handling would probably drop the whole list. optString would be more tolerant, but I'm staying with the style of the surrounding code, which already uses getString. A test should log in, open each contact list, and check that each row shows the expected nickname and phone number and loads the avatar.